Callers reach `AppRuntimeConfig` in mixed ways. Some go through `AppRuntimeConfig.instance`, some call getters and setters like `getCountryCode()` and `setGlobalVersionCountryCode(...)`, and the dev check appears as both `isDev` and `isDevBuild`. The config should be used the same way everywhere, through direct property access, so call sites read consistently. Date formatting, logging, push registration, login/splash country setup and server URL selection must keep working as before.

In `TimezoneDateManager`, each place that builds a `Locale` reads `AppRuntimeConfig.instance.locale` and `AppRuntimeConfig.instance.countryCode`. That happens in the initial `dateFormat`, in the default `locale` parameter of `createFormat`, and when the formatter is rebuilt after a pattern change. Now that `AppRuntimeConfig` is being used as a single object with plain properties, the `instance` hop has to go from every caller, or they won't compile against the reshaped config. I'm only changing how the values are reached. The format patterns, the timezone assignment and the 12-hour handling stay as they are.

The other callers change in the same pass. `MBPhoneLogUtils` and `ServerUrls` drop `instance`, and `MessageCenterRepository` uses `countryCode` instead of `getCountryCode()`. The three view models assign `globalVersionCountryCode` instead of calling the setter, and `ApiClientFactory` switches from `isDev` to `isDevBuild`. One thing to check is that the property getters read the current value on every access. The initial `dateFormat` is built once when the object first loads, so it picks up whatever locale is set at that moment, same as now. A test should check that `createFormat()` without arguments uses the configured locale and country. It should also confirm that a pattern change rebuilds the formatter with that same locale and the stored timezone.